Several names in the XHR bridge code and its neighbours say the wrong thing, which makes the request flow hard to follow. A field that holds the POST content type is named as if it were the request body. The constructor arguments reuse the names of the weak-reference fields even though they are plain objects. A local holding the current URL has an unclear name. The web view's portal-handler setter is misspelled. I want every name to describe what it actually holds, with the same spelling at each call site, and with request building, URL handling and handler selection behaving exactly as they do now.

In XmlHttpRequest the field `requestBody` is a MediaType. When the method is POST it is set from `MediaType.parse(mimeType)`. Later it is passed to `RequestBody.create` together with `content`. The real body is built at that later point, so the current name hides where the content type comes from. The constructor takes `portalRef` and `clientRef` and wraps them in WeakReferences stored in fields with the same names, so the parameters read as if they were already references. In the URL-rewriting path, `hashBang` holds whatever `AndroidUtils.getCurrentUserName()` returns and is only used to build `currentUri`, so I'll call it `currentUrl`. That helper's own name is unclear for something treated as a URL, but I'm leaving it alone for now. When the current handler is a NoOpHandler, the handler update calls `jsWebView.setPortalHander(...)`.

I'm only renaming, and I'm not touching logic. That way each change is easy to check, and any behaviour difference would show up as a mistake rather than hide inside a refactor. The misspelled setter has to be renamed in JsWebView together with this caller. It is package-private, but I still need to search the package for other callers. Neighbouring files get the same treatment: `initStbModel`'s parameter, the temp file in the content provider, the connection-limit statics, and the JS response builder that is currently called `buildCssResponse`. The statics may be read from other classes, so those uses need checking too.

Because nothing should change at runtime, tests should lock in the current behaviour. A POST with a mime type should produce a body with that media type. GET and HEAD should send a null body. The handler should be replaced only when it is a NoOpHandler. `loadSettings` should still set the limit only when limiting is enabled. A full compile confirms that no stale references remain.